The splash screen cannot be built or tested in its current form. It extends and calls classes with unclear names, such as i_2, f.a_2, g1.a_2 and the q2 model types, and not the standard AndroidX activity, action bar and local broadcast APIs. It also uses the project's own notification and settings types in a way that no longer matches them. The splash flow must compile against AndroidX and the app's own model and settings classes, and behave as it does now. That matters because it unblocks Robolectric tests of the launcher start and of push notifications opened through the splash.

Today SplashScreen extends i_2 and gets its action bar through s(), then calls f() on the result when it is not null. In onPause and onResume it goes through g1.a_2.a(this) and calls c or b on the notification receiver. The model types come from q2, and preferences come from AppSettings through its preferences and editor fields. Judging by how they are used, these calls are an app-compat activity base, getting and hiding the support action bar, and unregistering or registering with the local broadcast manager. I can't rely on those names, though, and the new Robolectric tests need the real AndroidX classes. LocalBroadcastManager in particular has to be the same process-wide singleton that the tests use.

So I make SplashScreen extend AppCompatActivity and call getSupportActionBar(). I keep the null check around hide(), because with a no-title window the bar may well be absent. The receiver goes through LocalBroadcastManager.getInstance(this), unregistering in onPause and registering in onResume with the same "instanceNotification" filter. The pairing has to stay exactly as it is. The push test's tearDown pauses every started screen precisely because the manager outlives each activity, so a receiver left registered would leak into the next test.

For the models, DetailItem and NotificationEntity come from app.model rather than q2. The fields on NotificationEntity that the splash writes differ from what the code uses now. The "url or article" flag is urlOrArticl, and the opened marker is read. I'll use those names as they are, not rename the entity. The entity is stored through TaskDaoImpl.insertNotification, and a rename probably touches the Room schema that StartTest reopens and checks. The behaviour stays the same: the notification built from the intent extras is saved, and when it is opened it is marked and saved again.

For preferences, the splash uses AdsSettings, built with the same two this arguments. Its fields are prefs and prefsEditor, not preferences and editor. The FIRST_OPEN_KEY check defaulting to true, the put of false, and apply() keep the same logic. The helper classes reach through splash.preferencesHelper directly, so they have to move in step. SplashLoadTask resets FIRST_OPEN_KEY to true when the table is empty, and SplashShortcutTask reads and clears ICON_FIRST_KEY. Both need the prefs and prefsEditor names, and SplashShortcutTask also moves its own unclear imports to ShortcutManagerCompat and MobileAds. Other users of the old types probably exist elsewhere and still need a look.

One thing I'm leaving alone is requestWindowFeature(Window.FEATURE_NO_TITLE) before the content is set. Switching it to the support variant would be a behaviour change beyond this task. The aim here is to keep the same flow on the real APIs.

The tests should pin down the start path. Opening SplashScreen must start MainActivity. The first run stores ten articles and puts them into PendingNotifications. FIRST_OPEN_KEY ends up false. ICON_FIRST_KEY stays true on an API above the shortcut limit. A later open, after the database is closed and reopened, reads the same rows back. There is also the empty-table case, where FIRST_OPEN_KEY goes back to true. On the push side, a message handed to FirebaseServices must post exactly one system notification. Tapping it through the splash must store the entity with its url flag and read marker set, and the broadcast receiver must be registered only while the screen is resumed.